The endless vertical carousel misbehaves around empty data and when asked for its current item. When the data adapter is empty, the wrapper still claims a huge number of items, so the list tries to lay out rows that have no data behind them. If data arrives later, every later data change throws the list back to the middle, which loses the user's place. The reported "first visible item" can also be stale, because it only follows a stored value. The carousel should show nothing when empty, centre once when data first arrives, and report the item actually on screen.

Today the wrapper adapter's getItemCount always returns Integer.MAX_VALUE, even when dataAdapter has no items. The RecyclerView then believes there are rows to bind, and mapping a position with modulo onto an empty adapter has nothing valid to land on. In the data observer's onChanged, the jump to the centre runs whenever the data is non-empty and centerOnChange is true. Nothing ever sets that flag back to false. So when setAdapter sees empty data, every later change recentres the list and throws away the user's scroll position. getFirstVisibleItemPosition returns the cached position field modulo the data count. That field can lag behind what is really on screen.

The plan is to make the wrapper's item count depend on the data: Integer.MAX_VALUE when dataAdapter is non-null and has items, otherwise 0. In onChanged, I clear centerOnChange once the centring happens, so it is a one-time jump. I prefer this to removing the flag, because the first arrival of data still needs the centre start so the list can scroll both ways. In getFirstVisibleItemPosition I ask layoutManager.findFirstVisibleItemPosition first, guarding against a null layoutManager and NO_POSITION, and refresh position from it before taking the modulo. Keeping the cached value as a fallback covers the case where nothing is laid out yet.

The comments also need updating. The class doc says the wrapper reports Integer.MAX_VALUE items, the note in the scroll logic says the count is "always" Integer.MAX_VALUE, and the onChanged comment says changes keep jumping to the centre. The end check still sees Integer.MAX_VALUE while data exists, so it behaves as before. Tests should cover four cases. An empty adapter gives a wrapper count of 0. The first non-empty change scrolls to the centre, and a second change does not. getFirstVisibleItemPosition follows a manual scroll, and it returns 0 for empty data.